The refresh layout in the collection and team list screens now goes by a plain, generic view ID instead of one tied to the SmartRefreshLayout library. This video-face collection list has to keep compiling and keep paging, closing on pause, and showing results against the renamed view.

CollectionVideoFaceListFragment reaches its refresh container through the binding field smartRefreshLayout in three places. bindPagingCallback uses it to forward the page number to mPresenter.loadChangeFaceAdList. onPaused uses it to call closeHeaderOrFooter. showChangeFaceAdItems uses it to pass the result to handlePagingResult along with mMyCollectionFaceAdapter. The layout's ID is being renamed so the binding field becomes refreshLayout, and the old references will stop compiling. Sibling fragments and WallPagerManageActivity get the same rename. I don't alias or wrap the old name. The generated binding keeps only the new field name, so the simplest fix is to point each call site at refreshLayout and leave the paging logic alone.

The layout XML for this fragment probably needs its ID changed as well, and that still needs a look. A quick check should confirm that pull-to-refresh and load-more still reach the presenter with the right page number. It should also confirm that leaving the screen closes any open header or footer.